When a goto flight ends early because the elytra process fails, for example when the bot runs out of rockets halfway, the bot drops into walking toward a stale waypoint while still in the air, and it may head back toward the first waypoint. After a riptide launch in water it also keeps following the old path that the launch left behind. The bot should finish coming down first and then continue toward the goal from wherever it ends up. A riptide launch should aim at the goal rather than at the next path node.

In `GotoProcess`, when `elytraProcess.isFailed()` returns true, the code sets `elytraProcess` to null at once and falls through to the walk logic. That happens even if the player is still airborne. The walk logic then uses whatever `currentTarget` was set before the flight, which is probably the first waypoint, so a bot that runs out of rockets halfway walks back. I'll return early while the player is neither on the ground (`method_24828`) nor in water (`method_5799`). Once it has landed, I'll drop the elytra process and recompute `currentTarget` with `nextWaypoint()` from the landing spot.

The riptide release currently fires in whatever direction the player is facing, which is probably toward the path's next node. I'll set the look direction toward the goal first: the block center plus one, minus eye position, with yaw from `ElytraProcess.yawTo` and pitch from atan2. After the launch the old executor, pathfinder and target no longer apply, so I'll clear all three. I'll set `replanTimer` to `RIPTIDE_CHARGE` so planning waits a little, rather than replanning mid-flight. When the pathfinder is rebuilt with a null `currentTarget`, it picks a fresh waypoint from where the bot landed. That null check is needed because `AStarPathfinder` takes the target directly.

Tests should cover a bot whose rockets run out mid-flight. It should descend and then still arrive at the far goal instead of returning to the first waypoint. The old riptide check folded into the elytra test is being split out. It probably still needs its own case that checks the bot ends near the goal after launching from water.